The labyrinth tests have their own helper for placing the ball still above an object. It duplicates the existing ball-placement helper in the rooms tests. The two copies can drift apart, so each test suite should reuse the one way of putting the ball at rest at a point.

LabyrinthTest has a static helper, putBallAbove, that sets ball().position to the object's x and to y minus 40, converting through FixedMath.fromInt, and zeroes the velocity. RoomsTest.putBall(x, y) already places the ball at a point and clears its velocity. It gets the ball from TableTest.ball(), and it does the same x and y conversion and zeroes velocity.x. Having both is duplication.

I don't want RoomsTest to depend on TableTest's notion of the current ball when the labyrinth test already has its own ball(). So I'm adding a putBall(Ball, x, y) overload that takes the ball directly, and the existing putBall(x, y) now delegates to it. The new overload doesn't touch any harness state, so it needs no throws clause. In the labyrinth test, the pusher and wall calls pass ball() and compute the y - 40 offset inline. Then putBallAbove is deleted. The existing assertions, thrown down and bounced off, should still hold. That confirms the shared helper behaves the same as the one it replaces.